The shared listener adapter implements a set of interfaces with meaningless one- or two-letter names, such as s9, gs2, x0, av1, be3 and v2. Its methods use equally opaque types and calls. It also carries a billing-activity result handler and a layout-info flow helper that do not belong in a generic callback adapter. The code is hard to read, hard to check against the real library contracts, and tied to internal classes. The adapter should plug directly into the standard Glide encoder, AndroidX window-insets and accessibility-command contracts, with readable calls and the unrelated billing and flow code gone.

ListenerAdapter is one class that serves many callback roles. Each method casts `target` to the type that method needs. Besides the named listeners, it implements six interfaces whose names say nothing. Its bodies lean on opaque members: the encoder method takes an `mw1` options object, pulls a 64 KiB buffer from an `oh` pool with `d(...)` and returns it with `k(...)`. The insets method reads `ye.d()` and `ye.a()` from a `ye3`. The accessibility `perform` casts to `qa` and then calls `e` and `r` on a ViewPager2. Nobody can tell from this code which library contract each method satisfies.

In practice these roles already match well-known APIs. The file-writing method is a Glide `Encoder` backed by an `ArrayPool`. The insets method is AndroidX `OnApplyWindowInsetsListener` over `WindowInsetsCompat`. `perform` is `AccessibilityViewCommand` with its `CommandArguments`. I want to declare those interfaces directly, under their real method names, and delete the opaque ones. The alternative is to keep the short-named interfaces and only rename members. That keeps a parallel set of contracts the libraries already define, and it matches how the neighbouring holder class is moving to `androidx.core.view.OnApplyWindowInsetsListener`. So I prefer the direct route.

Two members do not fit any of these roles, so I am dropping them. The first is the `b` override that finishes the billing proxy activity after an activity result. The second is `layoutInfoFlow`, which builds a coroutine flow out of opaque classes and dispatchers. The `b` override loses its interface with the cleanup, and `layoutInfoFlow` never implemented one. Before I remove `layoutInfoFlow`, I need to search the project for callers; I don't expect any, but I have to check. The same goes for wherever this adapter was registered as a billing result callback. That registration has to stop relying on this class.

The translations need care. The old pool call passed the class first and the size second. Glide's `ArrayPool.get` takes the size first, then the class, so I must flip the order. The buffer must still go back through `put` in the finally path, so both success and failure return it. In the insets handler, `ye.d()` becomes the system window top inset and `ye.a()` the bottom one. I believe that mapping holds, but I will check it against how the header, toolbar and bottom margin were laid out before. The handler still returns the same insets object it received. `perform` now casts its target to `LauncherHelper` and reads `mFourth` as the pager. It advances to `currentItem + 1` with smooth scrolling only when `isUserInputEnabled` is true, and it always returns true.

One edge case worries me. `LauncherHelper` has at least one constructor that sets `mFourth` to `Optional.empty()`. If an instance built that way ever becomes this adapter's target for `perform`, the cast to ViewPager2 fails. I need to look at where the accessibility command is wired and confirm that the helper passed there really holds the pager in `mFourth`. The other changed files already rename helper fields and switch `j$.util` imports to `java.util`. So this class just has to agree with the renamed `LauncherHelper` and the new interface set.

Tests should cover three things. For `encode`: feed a known stream into a temp file and assert it returns true and the bytes match. Also assert the 65536-byte buffer is requested from the pool and handed back through `put`, even when writing fails. For `onApplyWindowInsets`: the header and toolbar should get the top inset as top padding, and the bottom margin should be the bottom inset plus 10 dp. For `perform`: the pager should move forward one page only when user input is enabled, and the method should return true either way.